In the live map AR fragment, the private helper that builds a venue node is named like a setter. It actually constructs a new Node, attaches the view renderable, fills in the venue layout and returns the node. It assigns nothing on the fragment. The misleading name makes call sites and comments harder to read. The helper should get a name that says it creates and returns a node, with behaviour unchanged.

Today `setVenueNode(LiveMapARModel, ViewRenderable)` starts with `new Node()`, calls `setRenderable` with the passed renderable and works with that renderable's view. It then returns the node, which the caller wraps in a `LocationMarker` with the venue's lng/lat. The "set" prefix suggests it stores state on the fragment, which it doesn't. Someone reading the call `Node venueNode = setVenueNode(...)` has to open the method to learn that. I'll rename it to `createVenueNode`, which matches how `new LocationMarker` and `new Node` are used around it. I'll only rename; no signature or body change.

The method is private, so the only things to update in this file are the call site in the venue loading callback and the comment in the node-scaling loop. That comment explains that only spot nodes carry a numeric name set in this helper, while venue nodes keep the default name "Node" and are skipped before parseInt. Leaving the old name there would point readers at a method that no longer exists. No other files reference it. A test isn't really needed beyond compiling.